When a user enters a coupon code on the coupons screen and taps receive, the app jumps to the main screen as soon as generation starts. The user should stay on the coupons screen and see the new coupon appear in the list there.

Right now `MyCouponsViewController.onGenerateStarted` disables the receive button and then, whenever `accountHelper` is non-null, calls `accountHelper.openMainScreen(activity)`. So the navigation fires at the start of generation, before success or failure is known. The user never sees the coupon land in the list or the success toast on the screen they were using. The fix is to drop that navigation call. Disabling receive stays as it is, since the existing comment says success or the error runnable re-enables it. I'm not adding a flag to make the navigation optional, because I don't see a reason to leave this screen at that moment. Other callers of `openMainScreen` probably still need it and should be left alone, but that is worth a quick look.

The test builds `MyAllegroCouponsActivity`, enters "JARO" in `enter_coupon_code`, and clicks `receiveCouponButton`. It then waits through `SignedInApp.await` until "Jarni sleva" is listed on that activity. Finally it asserts that `shadowOf(coupons).getNextStartedActivity()` is null, which pins down that no activity was started during generation.